The table definitions in DBEmdConfig and its sibling table classes pass DBField column types as bare numbers (0 and 1). This makes them hard to read and easy to get wrong. Each column's type should be readable at a glance, with no change to the schema.

Today initFields in DBEmdConfig builds EMDID and MESSAGEID with type code 1 and NODE with type code 0. The reader has to guess what those numbers mean. The surrounding sizes hint at it: 128- and 30-length columns are text, and a width of 4 is integer. But nothing in the call itself says so, and the same is true in DBEmdInfo, DBBuyinfo, DBSNMPConfig, DBSNMPPwd and DBConfig. I want to replace the literals with named constants, DBField.TEXT for 1 and DBField.INTEGER for 0. I'd rather do that than add an enum or change the constructor signature, because every existing caller keeps compiling and the values reaching the database stay identical.

The key check is that the constants hold exactly 0 and 1 and map the right way round. If they were swapped, columns would silently change type. I also need to sweep every table class that uses the constructor, not only these. Date fields already go through addDateField and probably need no change. A test should assert that the generated column definitions are unchanged for these tables.